The cup-rim overlay and its sibling overlay drawers no longer build. They import Compose canvas, draw-scope, path, runtime and theme types through short package names that do not resolve. They also call several helpers (the stroked-fill lookup, density conversion, path drawing, size modifiers) where those helpers no longer live. I want these files to compile against the real Compose packages and the app's current theme and layout helpers. The rim must still draw exactly as it does today: same geometry, same tertiary outline colour, same canvas height. Right now the beverage overlay cannot render at all.

Today `CupRim` gets its tools from bare packages. `CanvasKt` comes from `canvas`, `DrawScope` from `drawscope`, `Path` and `AndroidPath_androidKt` from `graphics`, `RuntimeMarker` and `ScopeUpdateScope` from `runtime`, `SizeKt` from `foundation`, and `AppColorScheme` from `theme`. None of these resolve to the real Compose or app locations. The composable reads the tertiary colour through `AppColorScheme`. It converts the rim height with `Density.z(f)` and pulls the stroked fill from `JsonUtils.currentStrokedFill`. It sizes the canvas with `SizeKt.k(SizeKt.j(...))` and finally draws the path with a static `DrawScope.E0(...)` call. So the file is broken at every layer, from imports through to the draw call.

The fix is mostly re-pointing, not rewriting. `CanvasKt` becomes `androidx.compose.foundation.CanvasKt`. `DrawScope` comes from `androidx.compose.ui.graphics.drawscope`. `Path` and `AndroidPath_androidKt` come from `androidx.compose.ui.graphics`, and `ScopeUpdateScope` from `androidx.compose.runtime`. The colour scheme type is `app.theme.ThemeColors`, which still exposes `getMaterialTertiary()`. The stroked-fill lookup belongs with the cup stroke code in `CupStrokes`, not `JsonUtils`. The size modifiers live in `app.ui.layout.x0_2`, whose name is unclear but which provides the same `k`/`j` pair.

One call changes shape, and the other changes only its owner. `z` and the path-draw `E0` are default members on interfaces. I route them through static helpers that take the receiver as the first argument: `E0.Densities.z(density, f)` and `W.DrawScopes.E0(drawScope, path, colour, 0.0f, style, 52)`. I keep the argument order and the `52` default mask exactly as they are, so the same parameters fall back to defaults. The restart-group marker read into `i3` switches from `RuntimeMarker.flags` to `D.G_2.l`. Its purpose is unclear, but it is the value the sibling composables now read. I could also keep the old short packages alive with alias classes. But that would fork the Compose API surface, and the other overlay files are being moved to the real packages in the same way.

What must not move is the geometry. `topY` is half the stroke width, so the top stroke isn't clipped. `lineY` is `topY + halfHeight`, and `bottomY` is `halfHeight + lineY` minus half the stroke. The comment's example still holds: f 20 and stroke 4 give 2, 12 and 20. The side insets and rim insets are untouched. So is the choice of `materialTertiary` over the stroke's own colour. I leave the `JsonUtils` import in place for now, though it is probably unused in this file afterwards and worth a look.

The same treatment has to reach the other overlay drawers. `CupFakeOverlay`, `CupShadow` and `CupNameLabel` get the same import moves, the same `CupStrokes`, `E0.Densities` and `x0_2` substitutions, and `U.Paths.pack` in place of the old offset and corner-radius builders. In `CupShadow`, the line draw now passes the `Stroke` style itself instead of `u0()`. That call needs checking so the cap still comes through correctly. Any remaining callers of `JsonUtils.currentStrokedFill` elsewhere probably need the same change.

A test should render `CupRim` at a known density. It should assert that the canvas height equals `f` converted px-to-dp, and that `fillMaxWidth` still applies. It should capture the path and check the outline points: top edge at `topY`, side points at `lineY`, bottom at `bottomY`, for the 20/4 example. It should also confirm the outline draws in the theme's tertiary colour with the current stroke style. Matching tests for the shadow line and the fake overlay's band would catch any mis-mapped helper.